Saving a remark name crashes when the contact no longer exists in the local contact store. The save should still succeed in that case. The member's stored nickname also keeps leading and trailing spaces, while the contact and relative records store the trimmed text. All records should hold the same trimmed name, so the name displays consistently everywhere.

In onPostExecute, when the result is null, the code fetches the local contact through getLocalConact(App.e(), memberId) and sets nickName on it with no check. If the contact is missing, that throws. The crash stops the rest of the success path: the updateAllRelative call, the member update, the "修改成功" toast and the AllFgmIsRefreshEvent post. The remote save has already succeeded, so crashing here is wrong. I'll wrap only the contact update in a null check. The relative and member updates still run either way, which keeps the other stores in sync.

Next, the member's nickName is set from the raw edit text, but the contact and relatives receive the trimmed value. I'll trim that one too. The member lookup is also dereferenced without a check. I'm leaving that alone here, though it probably deserves a look. A test should save a remark for a member with no local contact and expect no crash plus the success toast. It should also enter text with surrounding spaces and expect the member's nickname to match the trimmed contact and relative names.